The wallet screen's view-model extras helper has a backtick-quoted, dollar-laden class name that is hard to read, search for and reference. It should get a plain, descriptive name, in line with the wallet's navigation helpers, while its behaviour stays exactly the same.

Today the class `ZenrilorWalletScreen$special$$inlined$enroViewModels$default$9` takes an optional extras producer and a fragment. Its invoke returns the producer's CreationExtras, or the fragment's defaultViewModelCreationExtras when there is no producer or the producer returns null. The logic is fine. The problem is the name: it needs backticks, it says nothing about what the class does, and the trailing "$9" is unclear. The constructor parameter enroViewModelsFragment is wordy for what is simply the fragment.

I'm renaming the class to ZenrilorWalletScreenExtrasProducer and the parameter to fragment. The wallet's navigation config, result scope config and result channel provider helpers are getting the same kind of rename. I'm keeping the class as a public () -> CreationExtras rather than folding it into a lambda so callers keep the same shape. Every place that constructs the old name still needs a look and an update. Any call that passes the fragment by its old parameter name has to use `fragment` instead. A test should check both cases: a non-null producer result wins, and the fragment defaults are used when the producer is null or returns null.